UpdateViewWidth leans on two opaque helper classes, d_2 and b_2, to compare and print its width. That makes its equality and its toString hard to read and check. It should compare widthDp as a plain float and print the width with a dp suffix, so the class stands on its own.

Right now equals delegates to d_2.a to compare widthDp, and toString builds its text with b_2.e around d_2.b(widthDp). Both names are unclear, and nothing at the call site says what they do. The doc comment says equality rests only on widthDp. So a direct Float.compare(...) != 0 check covers the equality side. Float.compare also treats NaN as equal to itself and tells 0.0 from -0.0, which keeps equals consistent with Float.hashCode. For printing, I build the string inline as "UpdateViewWidth(widthDp=" + widthDp + ".dp)". That matches how DragStarted and DragMove now format their dp values.

Once both uses are gone, the d_2 and b_2 imports can be deleted. The sibling actions drop the same helpers, so this class follows the same pattern. A test should check that two instances with equal widths are equal and have the same hash. It should check that different widths are not equal. It should also pin the exact toString text, including the ".dp" suffix.